The app's shared helper class carries an unclear name, single-letter method names, and sits in a package that looks like a library's own. Callers and the deep-clean test are hard to read. The helpers should have descriptive names in the app's own package, with behaviour unchanged.

Today the helpers live in a class called j0_2. It is placed in androidx.datastore.preferences.protobuf, a package that belongs to a dependency rather than to the app. Its methods are a, d, e, f, i, j, k and l, plus m, which the test and scanner use for the apps' size. At call sites such as deepCleanScanner, finishedCleanStats, Controller and this DeepCleanTest, these read as noise. A reader has to open the class to learn that d formats a size and m sums installed apps. I will move the class to the util package as AppUtils and give each method a name from its doc comment: formatSize, folderSize, cacheSize, imagesSize, installedAppsSize, dataStorageGb, isInternetAvailable, usedMemory and mimeTypeOf.

This is a pure rename, so the method bodies stay as they are. The recursive call in folderSize must follow the new name. Every import and call site has to move with it, including the FloatPair Javadoc and the comment in Controller. Any other callers still need a look. The test keeps its expectations and only changes names. Its "other" figure still subtracts the 6 MB of shared files and the apps' size from 30,720,000 bytes, which checks that the rename left the arithmetic alone.